The country-picker code for admin notifications works with a country type whose name and fields carry no meaning: the class is `a_2`, and its fields are `a`, `b`, `c` and `d`. To see that `b` is the display name, `a` the code sent to the server, and `d` the checked state, a reader has to trace through the code. This makes the loader, the adapter and the notification screen hard to read and easy to break. The country model should use descriptive names and accessors everywhere it is used.

Today `MultipleCountriesFragmentUtils.getAllCountries` reads a Base64-encoded JSON resource. For each entry it builds an `a_2` and assigns `code` to field `a`, `name` to `b` and `dial_code` to `c`. It then sorts the list with itself as the comparator, comparing `b` with plain `String.compareTo`. The adapter shows `b`, builds the flag drawable name from `a`, and toggles `d` from the checkbox. The notification activity sends `a` for every entry whose `d` is set. These single letters hide the meaning, so nobody can tell from a use site whether `b` or `c` is the name. I will use a `Country` type with `getCode`, `getName`, `getDialCode` and `isSelected`/`setSelected`. Keeping the bare fields and only renaming them would also work. Accessors, though, match the other model classes, such as `MedicalParentListItems`, which keep their state private.

This is a rename only, so behaviour must not move. The mapping is code→a, name→b, dial code→c, selected→d. Mixing up name and code would quietly change the sort order, the flag lookup and the data sent to the server. The comparison should stay case-sensitive UTF-16 ordering, not locale collation. Every place that uses the type has to change at the same time: the loader, `MultipleCountriesAdapter`, `SendAdminNotificationActivity`, and probably `MultipleCountriesPicker` and its listener signature. A test should load a known list, check that it is sorted by name, check that code and dial code land on the right getters, and check that only selected codes are put into the payload.